In the report screen's date pop-up, the unpicked preset buttons such as 今天 are hard to read: their text is too faint against the light background. Unpicked presets should show solid, fully opaque dark text with enough contrast to read clearly, and a test should keep it that way.

The report test already taps the 日期 control (tv_day), presses 确定 in the pop-up, and checks that OrderAllocate/Report is requested again. It never checks how the presets look. The complaint is that the unpicked preset text is hard to read. That probably comes from a translucent or light text colour on the light GradientDrawable background. The actual fix is in the pop-up's layout or colour resources, which still need a look. In the test I pin down the outcome rather than a particular colour value.

I read tv_today before any preset is picked. I take its current text colour and the default colour of its GradientDrawable background. I assert that the text alpha is 255 and that ColorUtils.calculateContrast gives at least 4.5, the usual readable-text threshold. A colour-only check would let partial alpha slip through, because calculateContrast first blends a translucent text colour over the background, so the alpha check is needed too. The failure message gives the text colour in hex. The check runs before 确定 is pressed, so the existing request assertion stays as it is.